The home screen's poster grid observer is typed against an unclear list type and hands updates to the pager adapter through an unclear method `f`. It should use the paging list that the pager adapter accepts, so the grid fills correctly and matches the sibling two-column grid observer.

Right now `PosterGridObserver` implements `Observer<d6.w_2>`. On a non-null update it sets a 2-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` with 2dp spacing. Then it calls `fragment.pagerAdapter.f(updatedList)` before attaching the adapter. The sibling `TwoColumnGridObserver` is moving to `PagedList` and `submitList`, so this class should feed the pager adapter the same way. HomeFragment2 imports this class under the alias `GenreMoviesObserver`. That alias probably registers it where the stream's declared type is loose, so I make it an `Observer<Object>` and cast to `androidx.paging.PagedList` when calling `submitList`. Typing it `PagedList` like the sibling would be cleaner, but it might not fit that registration.

The cast fails if a non-PagedList value ever arrives, so I still need to confirm that every caller passes a `PagedList`. Null stays ignored. Each non-null update still adds another item decoration, and I leave that as it is. A test should post a `PagedList` and check that it reaches the adapter via `submitList` before the adapter is attached, and that a null update leaves the RecyclerView untouched.